When an environment is set, the browser used for sign-in should be picked from the host's authenticationBrowser setting, and the browser for external links from its externalBrowser setting. Today that setting is treated as a key into a fixed set of known browser configurations, and it is honoured only when a separate support check passes. What is wanted is for each setting to name a browser package. Any non-blank value should be used as is. Sign-in should get something the AppAuth authorization service accepts directly as its browser matcher. A blank or missing value, or no environment at all, should fall back to the app's defaults.

Right now `resolveBaseUrl` returns a `BrowserConfig`. With no environment id it takes `defaultBrowserConfig()`. Otherwise it runs the host's `getAuthenticationBrowser()` through `BrowserAuthConfig.find` and reads `.config`, but only if `supportsAuthenticationBrowser()` is true. `resolveInstanceName` follows the same pattern, reading `.instanceName` behind `supportsExternalBrowser()`, and ends in `defaultInstanceName().orEmpty()`. The method names are unclear for what they do, but I'm keeping them. The authorization side is moving to AppAuth: `AuthClientFactory` now passes the config source's `authConfig` straight to `setBrowserMatcher` and `BrowserSelector.select`. So a `BrowserConfig` from a lookup table no longer fits.

I'll treat the host value as a package name and skip mapping it to a catalogue entry. `AuthConfigs.browserPackage` gives back a package, or null when the value is blank. For sign-in I wrap that package in an AppAuth `BrowserMatcher` lambda that accepts a descriptor only when its `packageName` equals it. The external-browser path simply returns the package string. The fallbacks become `appConfigManager.authConfig` and `externalBrowserPackage.orEmpty()`, so the second method still never returns null. I'm dropping the `supports…` gates. Any non-blank host value is honoured, and fallback happens only on blank input, null host properties or a missing environment id. Keeping a lookup table would mean maintaining a list of known browsers for no gain.

One edge case: a package that is set but not installed still produces a matcher. That matcher accepts no descriptor, so it does not fall back to the default. What the selector does in that case still needs a look. `ConfigSource` has to expose `authConfig` and `externalBrowserPackage`, and callers of the old return type need checking. Tests should cover these cases:
- With a null environment id, the default matcher and the default package are returned.
- A blank or null host value falls back in the same way.
- A given package yields a matcher that accepts a descriptor with that package and rejects others.
- The external package is returned verbatim, or as an empty string when there is no default.